The calendar's event list for a day shows only each row's title and time, so you can't tell a period, a metabolic result, a vaccine or an ordinary event apart. Rows stored only at the server have no device title and their times come out wrong. Each row should show its kind and the instance's own start and end times.

Right now the loop in CalendarSyncManager inflates a LayoutCalendarEventBinding per event and sets only tvTitle and tvDate. The date label is built from event.dtstart and event.dtend. A period, metabolic or vaccine entry lives only at the server, so it has no device title and, as I understand it, no event start and end of its own. Its row then shows a blank title and a meaningless time. I'll fill tvEventType from event.calendarEventResponse?.type. PERIOD, METABOLIC and VACCINE map to their string resources. Anything else, including a null response, which is what a Google Calendar event probably has, falls back to R.string.event. That means importing the app's R. For the time label I'll pass event.begin and event.end, the instance's own times, and keep the all-day check as it is.

The vaccine add form and its dialog branch change alongside this, so a vaccine can reach the list at all. The layout probably needs a tvEventType view and the strings need to exist. I still need to check both. The activity test should bind each row of the day's list and assert the title and kind pairs, for example a "Yoga" event next to an untitled "Period".